The list methods on the ListSpec interface name their paging argument `pgbl`, a cryptic abbreviation. It shows up in IDE hints and generated docs, and it is out of line with the clearer names used across the interfaces. The parameter should read as `pageable`, with no change in behaviour.

In ListSpec, the three abstract `list` overloads take `Pageable pgbl`. The default method above them already builds a `Pageable`, either `Pageable.unpaged()` or `PageRequest.of(pageNumber, size)`, and hands it to the three-argument overload. So `pgbl` is only the declared name, and it is what implementers see when they generate overrides. Renaming it to `pageable` in all three overloads changes no signature, because Java parameter names are not part of the method type. Implementations probably keep compiling, and callers are untouched. I still want to look over the implementing classes so their override parameter names match.

This belongs to a wider tidy-up. UpdateSpec's `effortCreatedBy` becomes `createdBy`, and StructuredCriteriaResolver loses its redundant `(Y)` casts. No test can observe a parameter rename. The existing list tests should simply keep passing, and compilation of every implementer is the real check.